The third tutorial screen looks up its layout and views by bare numbers such as 2131558440 and 2131361891. Nobody can tell which layout or view each number means. The numbers also stop matching real resources when the resource table is regenerated, and then the screen inflates the wrong thing or fails at runtime. Names like `inflate`, `id`, `materialButton` and `gCMPreferences` add to the confusion. The screen should refer to its layout and views by their resource names and use clear local names, with no change to what users see or to how the screen behaves.

Right now `onCreate` in `TutorialActivityTutorial3` inflates a layout by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls: the banner container, the two buttons, and then `imgBg`, `imgThumb` and `imgText`, which are only checked for presence. Each lookup first writes its literal ID into `id`, so the final `NullPointerException` names the first view that came back null. If every view is found, it builds a `TutorialLayoutBinding` with the root, both buttons and a trailing 1, sets the content view, logs the page event, and later looks up the banner container again by its literal ID to append the large tutorial banner. `finishTutorial` increments the remaining-tutorial-page counter and sends a local broadcast.

The problem is readability and fragility, not logic. Resource IDs are assigned at build time. A hard-coded 2131362064 says nothing about which view it means, and nothing ties it to that view once resources are added or reordered. Matching the comments, types and sibling tutorial pages gives me the mapping. The layout is `activity_tutorial3`. The IDs are `tutorialBanner`, `firstButton`, `secondButton`, `imgBg`, `imgThumb` and `imgText`. I'll import the app's `R` and use those constants everywhere, including the later `findViewById` for the banner.

I could go further and replace the hand-written lookup chain with a one-call inflate helper. I'm not doing that. This screen checks views that the binding never stores, and `TutorialLayoutBinding` is shared with the second page through that trailing flag. Swapping the construction could change which views are checked and what the error message says. Keeping the chain and only naming things keeps behaviour identical and the review simple.

While I'm here I'll rename locals so they say what they hold. `inflate` becomes `view`. `id` becomes `missingId`, to match the other tutorial pages and the comment about the error. `materialButton` becomes `secondButton`. `gCMPreferences` becomes `preferences`. The temporary `tutorialLayoutBinding` just goes away, and the new binding is assigned straight to `this.binding`. None of these renames changes control flow. The lookup order, the trailing 1, the `TUTORIAL_PAGE3` event, the banner append and the broadcast action all stay the same.

The main risk is mapping a number to the wrong name. I'll check each constant against the view type cast at that spot and against the layout file, so a `MaterialButton` cast doesn't land on an image view. The error path matters too. `missingId` still has to be set before each lookup, so the message keeps naming the first absent view. The other tutorial activities use the same literals for the banner and buttons, so they probably need the same treatment in this pass. They also need a look to make sure a shared number always gets the same name. Wherever the `AppCompatImageView` or `AppCompatTextView` imports are no longer used, they can go.

A test should inflate the screen and confirm the content view is built from `activity_tutorial3`. It should check that the banner is appended inside the `tutorialBanner` container and that the binding holds `firstButton` and `secondButton` with the flag set to 1. With a layout missing one of the required views, it should assert that the exception message names that view's resource. A separate test should confirm `finishTutorial` still adds one to the stored counter and sends a broadcast with the action "Tutorial_Mapper_For_App".